The sliding image in the PorterDuffXfermodeView effect renders incorrectly. The source crop seems to use the view's height and not the bitmap's own height, so the image can come out cropped or scaled wrong. The scroll also barely moves, or jumps, because the speed value is far out of range. Both problems should be fixed so the image scrolls smoothly and looks correct.

In onDraw the source rectangle is set from mCurrentImgLeft to screenWidth + mCurrentImgLeft horizontally, and from 0 to mTotalHeight vertically. mTotalHeight is the view's height and has nothing to do with mSrcBitmap. When the bitmap is shorter, the rectangle runs past the bitmap's bottom edge. When it is taller, only its top part is sampled. Either way the stretch into mDestRect is wrong. The bottom bound should be mSrcBitmap.getHeight(), so the full vertical extent of the source maps onto the destination. The horizontal bounds still depend on screenWidth. I'm not changing those, but screenWidth + mCurrentImgLeft can still pass the bitmap's width, and that probably needs a look.

mSpeed is set to 20000. As a per-step offset for the slide, that is absurdly large. I'm lowering it to 40 so the motion is visible and steady. I still need to check how mSpeed is used in the sliding logic, to confirm it is a pixel step and not a duration. A test should check that the source rectangle's bottom equals the bitmap height whatever the view height is.